The project's Compose state holders are typed as EpgCallbacks, an unclear name that hides what they are. Settings fields, player state, search keyboard handling and other call sites should use Compose's standard MutableState, so that the code reads clearly and matches the runtime API.

In the settings fields content, the DNS branch casts its two holders to EpgCallbacks, and the matching SettingsFieldsContent constructor takes them as EpgCallbacks. They are used as plain mutable state holders. MutableIntStateHolder implements EpgCallbacks and EpgSink, and ActionRunnable calls getValue on one of these holders. So the type is probably just the runtime's MutableState under a misleading name, with EpgSink playing the role of State. Renaming EpgCallbacks itself would only give a new alias. Switching every use to the Compose type lets standard delegates and signatures line up directly.

In this file I add the import of MutableState, retype the two casts in case 1, and change the constructor parameters. The fields behind them still need a look, in case they are declared with the old type. The same swap has to land everywhere at once: ResolvedPlayerState, DelegatingState, StateUpdater, ValueSetterAction and MutableIntStateHolder, which then implements MutableState and State. Any missed cast would throw ClassCastException at runtime. A test should build the settings fields with real MutableState objects and check that DNS edits write through to them.